The wifi scan step does not fit the scanner API its callers use now. Screens start and stop a scan through startScanning and stopScanning, and listeners hear results through notifyNetworksFound. Make NetworkScanStep answer to those names, so that setup screens can start, stop and receive a network scan again.

Today NetworkScanStep overrides startScan and cancelScan from WifiScanner. Its background task hands results to deliverNetworks, or to deliverError when the list is null or empty. SelectWifiActivity now calls startScanning on the object from createScanStep. WifiNetworkNotFoundActivity calls stopScanning on it before it goes back to network selection. WifiScanner broadcasts through notifyNetworksFound, and it now has a deliverError that logs the message and sends an empty list, since listeners have no error callback. So I rename the overrides to startScanning and stopScanning and send found networks through notifyNetworksFound. The error branch stays as it is, because it now lands in the base class.

startScanning keeps its order: notifyDisconnected first, then the task runs. stopScanning still cancels only when flow.getConnector() is not null. I still need to check that the abstract declarations in WifiScanner use these exact names, and to find any other subclass or caller that uses the old names. A test should check that a non-empty scan reaches onNetworksFound. It should check that a null or empty result gives listeners an empty list. It should also check that stopScanning does nothing harmful when there is no connector.